The voucher pager's page-change listener should count its indicator dots without depending on key holders that belong to unrelated screens, such as the change-password and product-hub activities, or to geofencing and pager-seed helpers. Those holders are being retired across the app, so this class should stop importing them while still highlighting the dots exactly as it does today.

In `VoucherContainerFragment$3`, the page-change handler loops over the indicator dots. The loop bound is the `Integer` that `VoucherContainerFragment.dispatch` returns for the fragment, with selector constants -753614161 and 753614163. Four of the other arguments come from `GeofencingRequest$Keys.key()`, `ProductHubActivity$Keys.key()`, `ChangePasswordActivity$Keys.key()` and `PagerSeed$Keys.key()`. That pulls packages such as foryou.detail and profilesettings.newchangepassword into a voucher listener for no clear reason. Other files are dropping similar holders; for example, `AnalyticsModule` is moving from `ChangePasswordActivity$LookupModeSource.value()` to a literal 0. So these `$Keys` classes probably go away too, and this listener has to stop referring to them.

I plan to pass literal 0 in those four argument positions and remove the four imports. I will keep the dispatch call itself rather than reading the dot count from some other place, because the loop, the `access$3300` array indexing and the `guardState`/`guardCounter` updates should stay as they are. Before I inline anything, I need to confirm that each `key()` really returns 0 on every path. If one of them does not, `dispatch` could pick a different branch and return the wrong count. A test should check that after a page change the loop visits exactly the number of dots the fragment holds, with the dot for the selected page highlighted and none skipped or out of range.